When the ascend detail panel fails to build its tabs, or fails to load balance data, the error is only printed to the console. The user sees a half-built or empty panel with no explanation. Failures should be visible: construction errors should surface, and data-loading errors should be reported to the user.

In the tab-building code of PLAscendDetailPanel, creation of the detail panel from balanceDTO.getDetail_panel_id() is wrapped in a catch that calls printStackTrace and moves on. Afterwards setName(balanceDTO.getSum_type_disname()) still runs, so the panel carries a valid-looking name while its tabs may be missing. PLAscendPanel compares this name when a tab is selected, so a broken panel can look normal to it. Here I rethrow as a RuntimeException wrapping the cause. The caller then learns that construction failed and does not keep a partial object. Callers that create this panel probably need a look to see whether they handle the exception. The other path loads data into balancePanel. That is a user-driven refresh, where throwing would be harsh.

There I keep printStackTrace for the log and also call ExceptionHandler.showErrorDialog with e.getMessage(), so the user is told. I still need to check the case where the message is null and the dialog comes up empty. Execution still continues to the sql check afterwards, so the detail list may still update. A test should check that a failing detail-panel create propagates as a RuntimeException, and that a data-load failure produces the dialog without aborting the rest of the method.